When the "view orders" action on the payment status screen is tapped, it reads and saves app config through a different path from the rest of the app. It should read the same session-held config and persist it the way other config consumers now do. That way the pending-order flag cleared here actually sticks where everyone else reads it.

Today the click handler in PaymentStatusMessageFragment pulls the config from AppConfigProvider.getInstance().getAppConfig(). If that is non-null, it sets hasPendingOrder to false, persists it with AppConfigDbManager.saveAppConfig, and then opens order history via DeepLinkRouter with "order_placed". Elsewhere, config readers such as the location tracking code, the invoice screen and the rate-app helper are moving to SessionManager2.getInstance().getAppConfig(). If this screen keeps its own provider, it could clear the flag on a record nobody else reads. So I'll switch the import and the lookup to SessionManager2, and save through AppConfigDbManager.saveProviderConfig. That save method is probably the one matching this config source, but I still need to confirm it.

I'm keeping the null check and the order: clear and persist first, then navigate, and when no config is stored, only navigate. A test should check that after the click the session config reports no pending order, and that the stored copy matches. It should also check that a null config still just navigates.